RecyclerFocusTask looks up the view inside the first item with the bare integer 2131362174. Nobody reading the code can tell which view it means, and the number breaks silently if resources are regenerated. The lookup should refer to that view by its resource name. The focus behaviour itself should not change.

RecyclerFocusTask works on the stored RecyclerView. In variant 0 it fetches the first item's holder and calls itemView.findViewById(2131362174), then discards the result. In variant 1 it does the same lookup and calls requestFocus on the result when it is not null. The header comment also quotes the raw number. The constant is the generated id of rank_poster, and it only stays valid while the R table happens to assign that same value. The generated R reference is the fix: it resolves at build time and will not compile if the id is renamed or removed.

The row view classes are moving to R.layout and R.id at the same time, so I'm importing com.example.unitv.R here too. Both lookups change, and the comment should say rank_poster. The null checks on holder, itemView and target stay as they are. Variant 0 still looks the view up and does nothing with it, and I'm leaving that alone. A test should confirm that variant 1 still focuses the rank_poster view of the first item and that the default variant still focuses the layout manager's first view.